The custom Pia widgets, among them the text view, edit text, button and toolbars, still resolve their styleable attributes, colours and PiaConfig through the old pia.sdk.core holders. Those holders no longer match the SDK's package, which is now app.pay.sdk. The views should read their attributes and colours from the SDK's own generated resources and get PiaConfig from its current package. That lets them compile and style correctly in the relocated module.

PiaTextView's applyAttributes gets its TypedArray from AppStyleables.PiaTextView. It reads use_default_only, is_font_bold and default_value_color through AppStyleables constants, and it takes PiaConfig from pia.sdk.core. The SDK now lives under app.pay.sdk, so these are references to holders outside the module. The sibling widgets need the same treatment. PiaEditText, PiaButton, PiaToolbar and CardioToolbar use AppColors for pia_white_color, pia_gray_tint_color, pia_custom_blue_color and pia_black_color, and CardPresenterImpl uses AppIds for its field ids. I could keep thin forwarding holders such as AppStyleables and AppColors and move only the package. Pointing straight at app.pay.sdk.R gives one source of truth, and the generated R already carries the styleable arrays, the index constants like PiaTextView_default_value_color, and the colours and ids.

The behaviour itself has to stay the same. The text colour should still prefer PiaConfig.getTextColor unless use_default_only is set. Bold should still only matter when a text font is configured. The fallback should still resolve default_value_color through ContextCompat.getColor. The index names have to match the attrs declared for PiaTextView, PiaEditText and PiaButton. I still need to check that the attrs XML defines those names and that no other view imports the old holders. CardBrand also moves to app.pay.sdk.ui.card. A test should inflate each widget from XML, with and without use_default_only and a configured PiaConfig colour, and assert the resulting text colour.